The taxonomy entry adapter, which reads and writes a benefit's captionLines, disabledReason, id, isDisabled, isSelected, kind and title, is still written against the Apollo library's adapter, JSON reader/writer, custom-scalar and assertion APIs. The neighbouring adapters are moving off those library types onto the project's own adapter abstractions, and this one has to follow so the code builds against the new API. Its observable behaviour must not change: same field names, same required/optional rules, same missing-field errors, same handling of unknown kind values, and the same JSON output.

Right now TaxonomyEntryAdapter implements Apollo's Adapter. fromJson takes a JsonReader and a CustomScalarAdapters context and declares java.io.IOException. Scalars are read through Adapters.StringAdapter, NullableStringAdapter and NullableBooleanAdapter. Missing required fields are reported with Assertions.missingField, each call followed by a throw null that only satisfies the compiler. toJson writes the two booleans and kind.rawValue through the overloaded writer.value.

These are the Apollo types the surrounding adapters are being moved off, so this file has to move with them. The other adapters don't all land on the same names: some use read/write or deserialize, and some use LenientAdapter or NullableAdapter. For this file I'm keeping the method names fromJson and toJson and switching the types. That means implementing ResponseAdapter, reading from a ResponseReader, writing to a ResponseWriter, and taking an AdapterSettings context. Before settling on that, I still need to confirm that ResponseAdapter really declares fromJson and toJson with those parameter types.

I'm keeping the migration mechanical instead of restructuring the parse loop. The loop already encodes several behaviours I don't want to disturb:
- selectName indexes that must match fieldNames order.
- readEmptyList for captionLines.
- Skipping and closing the rest of the array when an item fails.
- Mapping unknown kind values to UNKNOWN__.
- Checking required fields in order, so only the first missing one is reported.

The scalar reads become Adapters.string, nullableString and nullableBoolean. The item and string adapter locals become StringAdapter. Assertions.missingField becomes AdapterErrors.throwMissingField with the same field names, and the trailing throw null stays because the compiler still can't know the call never returns. The ApolloGraphQLException import stays for now. Whether that exception is still the right one to rethrow with the new reader needs a look.

On the write side I'm replacing writer.value with booleanValue for isDisabled and isSelected, and stringValue for kind.rawValue. Overload resolution on value() is implicit, and the explicit names make sure the booleans go out as JSON booleans and kind as a string. The unused ignoredAdapter local keeps its declared role; only its type changes.

I'm dropping the IOException throws clauses. I'm assuming the new reader and writer don't throw that checked exception, and the other migrated adapters drop it as well. If ResponseReader or ResponseWriter do declare it, this won't compile, so I'll check. Callers that catch IOException around these adapters may then be catching something that can no longer be thrown, and that is probably worth cleaning up along with the other adapters.

A test should round-trip a fully populated entry and compare the JSON: captionLines as an array, disabledReason both present and null, booleans as true/false rather than strings, and kind as its raw string. It should also feed in an unrecognised kind and expect UNKNOWN__. For missing fields, drop each required one in turn and assert that the reported name is the first absent field in the checked order: captionLines, id, isDisabled, isSelected, kind, title. Omitting only disabledReason should still succeed. Finally, a bad item inside captionLines should fail while leaving the reader positioned past the array.